Tests that extend the shared app test base leak state into each other. The app keeps several static singletons (database helper, settings, API manager, location utility, event bus) and a shopping-cart map, and these live on across tests in the same JVM. So a test's result can depend on which tests ran before it. Each test should start from a clean app state, whatever the run order.

The base class starts a ShopServer once per class in a @BeforeClass method and stops it in @AfterClass. Nothing resets the app's own statics between tests. XUtilDBHelper.helper, SettingMgr.instance, BaseApiManager.uniqueInstance, BaiduLocationUtil.mBaiduLocationUtil and EventBus.instance are probably lazily created singletons. Once built, they keep whatever context, listeners or cached data the first test gave them. A later test then gets stale objects, perhaps tied to a previous Application or database. I want a @Before hook that nulls these fields so each getter builds a fresh instance.

I reach the fields by reflection using class names. That way the test base needs no changes to production visibility or reset methods, though a renamed field will fail loudly with NoSuchFieldException, which is acceptable. ShoppingCart is different. Instead of nulling ShoppingCart.instance, I clear its shopingCarMap. This probably works only if the instance is created eagerly and the map is rebuilt lazily when null; that needs a check. If instance can be null at that point, cart.get(null) returns null and setting the field on it will fail. A test should run two cart or settings scenarios back to back and show that the second sees no data from the first.